The download service misbehaves in three ways. If the system kills it and restarts it, it crashes on start, because there is nothing to download. It never learns the file's size. And it tries to open the file and shows its path even when saving failed or there was no SD card. It should stop quietly when restarted, read the real size, and open the file only after a successful save.

onStartCommand reads the URL straight from intent.getExtras(). When the service is sticky and the system restarts it after killing it, the intent arrives as null, so this throws. With no intent there is nothing to download, so the right response is to call stopSelf and return START_NOT_STICKY, which keeps the system from restarting it again. I won't try to guess a URL or keep state around for the restart. The size lookup asks for the header "length", which servers don't send. getHeaderField returns null for it and Integer.parseInt fails, so I'll ask for "Content-Length" instead. One edge case stays open: a response with no Content-Length, such as a chunked one, still gives null. That deserves a separate look.

On completion, openFile and the path toast currently run after the try/catch no matter what. That means they also run when the storage isn't mounted or saveToSDCard threw. I'll move both into the mounted branch, right after the save, and leave stopSelf where it is so every path still ends the service. A test should start the service with a null intent and assert that it stopped itself.